The list wrappers used by the JSON adapters keep their contents in a field called `b`, which says nothing about what it holds. Callers and tests have to write things like `stringList.b`. The field should get a descriptive name so that the adapter code and the tests read clearly.

Right now `StringListAdapter` reads a JSON array by adding each decoded String to `stringList.b`. When writing, it pulls `stringList.b` into a local `b`. It treats a null list as zero elements, so the output is an empty array, and it writes each element through the String adapter. `ProviderUserInfoListAdapter` does the same with `providerUserInfoList.b`. The name `b` is unclear and hides what the field holds, so I'm renaming it to `values` on `StringList` and to `providerUserInfos` on `ProviderUserInfoList`. I'm also renaming the local variables to match.

This is only a rename, so behaviour must stay the same. That includes the null-list-to-`[]` handling and returning `null` for a null input. The field declarations on the list classes have to change, and so does every reference to them. I'll need to check other callers, and probably anything Gson maps by field name. The existing tests should be updated to use the new names and should still pin down the round trip, the `[]` output for a null backing list, and the `null` handling.